The flash-sale view does not compile. The compiler refuses to smart-cast the nullable `resInfo` of the flash-sale response and of the buy-record response after their null checks, and it cannot infer the type parameter of `BuyRecordConsumer`. The build should succeed again, with the view behaving exactly as before.

In `FlashSaleView`, the flash-sale subscriber checks `it.resInfo` against null and then reads `flashId` and `bookShopFlashs` from it and passes it to `startCountDown`. `BuyRecordConsumer.accept` does the same with `recordBean.resInfo`, calling `isNotEmpty` and `forEach`. Kotlin probably cannot smart-cast these properties because they are declared somewhere a later read might return a different value, such as a mutable property or one from another module. So the null check does not narrow the later accesses. I read `resInfo` once into a local `val` in each place and check and use that local. This keeps the logic unchanged and avoids `!!`, which would throw if the value changed between reads. A null list still changes nothing in the flipper, and an empty one still hides it.

The second error is at the `subscribe` call. The type parameter `T` of `BuyRecordConsumer` appears nowhere that inference can use, so `BuyRecordConsumer(this)` gets no type. I pass `Any` explicitly. This is enough to compile. Removing the unused parameter would be a broader change, and other callers of the class still need a look. The main check is that the module builds and the visible behaviour stays the same.